The examinations screen preview no longer matches the scaffold the real screen renders: it targets a different entry point with a nullable state and old parameter names. It should show the actual examinations scaffold in its "no data yet" state, with the fake listener and the default error state, so the preview stays trustworthy.

The preview closure currently calls ScaffoldView with uiState = null, type, errorState and uiListener. The scaffold the screen actually uses is ExaminationsScaffold, which takes a non-null state of type UiState<ExaminationsState>, plus model, errorState and listener. That function is private, so the preview cannot reach it. I will widen it to internal rather than keep a separate wrapper that accepts null. A wrapper would duplicate the layout and could drift away from what the screen really draws.

Because state is not nullable, there is no null to pass. UiState.Loading is the nearest match for "no state yet", and it needs an import of ru.dorretro.core.ui.model.UiState. The CHECKUP model, ExaminationsErrorScreenStateImpl() and FakeExaminationsDataProviderGetExaminationsListenerClosure() stay as they are. The comment above the call still talks about a null uiState and ScaffoldView, so it needs a look. Other call sites across the project are being adapted to the generic UiState and renamed parameters at the same time. A check should confirm that the preview compiles and renders the loading branch of ExaminationsScaffold.